The folder screen, and several sibling fragments, talk to the toolbar and the image list adapter through short, unclear member names like n, f, g, a and a_4.d instead of the standard Toolbar and RecyclerView API. This makes the code hard to read and fragile to maintain. I want these screens to use the ordinary documented calls while behaving exactly as they do now.

Right now FolderFragment inflates its menu with toolbar.n and registers a Toolbar.f listener. It turns on stable ids with adapter.g(true). When the selection changes, it reads the row count with adapter.a() and notifies every row through adapter.a_4.d(0, count, null), which reaches into the adapter's observable directly. Each of these maps onto a public method: inflateMenu, Toolbar.OnMenuItemClickListener, setHasStableIds, getItemCount and notifyItemRangeChanged. I'm switching to those rather than keeping the field access. The public notify call does the same range notification without depending on internal layout. setHasStableIds refuses to change while observers are registered, but here it runs before setAdapter, so that is fine.

Behaviour should not move. A count of 0 is still a no-op. The settings item is still visible only while images.size() > 0. The title counts still come from the store. MainFragment, ResultsFragment, ResultsImagesFragment, CompressFragment and ImageViewerFragment use the same patterns and need the same treatment. That includes the DiffUtil calls and ViewPager2 paging, and the hand-copied guard blocks that the public methods already cover go too. A test should check three things: selecting and deselecting images toggles the compression settings item, every row rebinds, and the menu click handler still fires.